Under Robolectric, tests that run one after another in the same JVM share static caches in FileProvider and SPUtils. These caches still point at the previous test's files and preferences, so later tests see stale state. Each test should start as a fresh install, so the countdown tests give the same results whatever order they run in.

HostApplication extends MyApplication. It is the host's part that Robolectric leaves out: in onCreate it asks the package manager for the manifest's providers and creates them. Robolectric builds a new application for every test and gives it new data directories. Static maps outlive that. FileProvider's sCache keeps path strategies keyed by authority, and those hold roots under the old test's directories. SPUtils' SP_UTILS_MAP keeps instances bound to the old SharedPreferences. So a test that shares a file or reads a setting probably reaches the last test's files or state.

I clear both maps at the very start of onCreate, before the providers are created and before MyApplication runs. Both fields are private static, so I reach them by reflection and make them accessible. The field names have to match the library versions in use, and getDeclaredField throws if they don't. The existing try block should catch that, but it still needs a look. A test should run two tests in a row that each set an ordering, or share an image, and check that neither one sees the other's state.